After picking a theme in settings, the next language I choose from the languages picker is ignored. My selection is not saved and the screen does not close. Choosing a language should take effect right away, no matter whether a theme was changed first.

Right now the theme-apply path always sets isFirstRun to true and then calls setSelection on the languages spinner with animate set to false. The point is to stop the change listener from firing back and causing an infinite loop. The trouble is that setSelection only calls the listener on the spinner's first layout or when the selection actually moves. When the spinner is already laid out and already sits on the current locale index, the flag is never consumed. It stays true, and the user's next real language pick is probably what gets swallowed.

I'll set isFirstRun only when the listener is actually going to fire. That is when getSelectedView() is null (not laid out yet) or when getSelectedItemPosition() differs from ExperienceManager.getCurrentLocaleIndex. I'm not going to reset the flag later or skip setSelection altogether, because the text color call still relies on the selected view. A test should apply a theme, then pick a language, and assert that chosen_locale is saved and the activity finishes.